The player screen's channel-list setup is hard to read. The adapter for the main channel list is named `displayList` and the best-channels adapter is named `displayList1`, though neither is a list. The helper that finds the scroll position for the playing URL also takes a parameter called `displayList`, which shadows the outer adapter of the same name. That makes it easy to confuse the adapter with its channel data. I want these names to say what each thing is, with playback, list choice, scrolling and highlighting all behaving exactly as they do now.

Inside this block two adapters are built. `PlayerListAdapter` wraps `playerList`, and `BestChannelListAdapter` wraps `bestPlayerList`. Whichever list is non-empty decides which adapter goes on the RecyclerView, with `playerList` preferred. If both lists are empty, no adapter is attached. Later, the playback URL is matched against `displayList.channels` through the local function `findScrollPositionForPlayback`. When a match is found, the index becomes `displayList.selectedPosition`. That function's own parameter is also called `displayList` but is typed `List<Channel>`, so inside it the name refers to plain channel data rather than the adapter. A reader has to track scope to know which one is meant.

I'll rename the adapters to `channelAdapter` and `bestChannelAdapter`, and the function parameter to `channels`. Renaming only the parameter would remove the shadowing but leave two adapters that sound like lists, and `displayList1` would still be meaningless. Renaming both removes the confusion at every use. Every reference has to move together: the two adapter assignments in the if/else-if, the `channels` lookup passed into the function, and the `selectedPosition` assignment. I still need to check the rest of the file for any other use of the old names. The compiler will catch a missed one, since the old names stop existing.

This is purely a rename, so nothing about behaviour changes. The highlight still goes to the main channel adapter even when the best-channels adapter is the one attached. That is worth a separate look rather than folding it into this cleanup. No new test is strictly required. A small test of `findScrollPositionForPlayback` would still be useful to pin current behaviour: it returns the index of the first channel whose url equals the playback URL, and null when there is no match.